The white-label login screen (WhiteLabelLoginScreen) calls the app update view model's analytics by names the view model does not offer, so those calls cannot reach the in-app update tracking. The screen's calls should fire the same analytics events the view model already records.

AppUpdateViewModel exposes its tracking as trackUpdateStarted, trackUpdateDismissed, trackUpdateLater, trackUpdateFailed and trackUpdateCompleted, each forwarding to one analyticsTracker call. The login screen expects a different set: a custom update button click, and in-app update downloaded, installed, installing and pending. Renaming the existing methods would probably break other callers that still use the track names. So I plan to add thin one-line delegates under the names the screen uses. LoginSharedViewModel gets the same treatment for the names the screen calls on it.

The trap is matching by the analytics event each track method fires, not by its name. trackUpdateFailed sends the installing-screen event, so tagInAppUpdateInstalling should point to it. trackUpdateCompleted sends the pending-screen event, so tagInAppUpdatePending should point there. The other three pairings follow the same rule, but the events behind trackUpdateStarted, trackUpdateDismissed and trackUpdateLater still need a look. A test with a mocked analyticsTracker should check that each tag method fires exactly the one expected event and nothing else.